Adding an item to the shopping cart with a listener changes the cart's contents from a background thread while the screens read it on the main thread, which can crash or show stale data. When the network check fails, the item also stays marked as pending forever. Cart updates should land on the main thread, pending entries should always clear, and the goods JSON sent to the server should contain no gaps.

When a listener is given, doAddToCart runs on the Add2CartTask background thread. Inside the `code == 0` branch it appends to list_goods and calls removePending, both from that thread. The cart is read on the main thread, so this is a cross-thread mutation of an unsynchronized list. Also, if checkNetwork returns non-zero, that whole block is skipped, so removePending never runs and the gid stays pending. I'll keep the network and sync work where it is and compute whether the add succeeded. Then I'll wrap the list append and removePending in a Runnable. It runs directly if we're already on the main looper (the no-listener path) and is posted through a Handler on the main looper otherwise. removePending goes outside the success check so it runs on failure too. Because the update is posted, callers on the background path won't see the item in list_goods the instant doAddToCart returns. Whatever the listener does next probably needs a look.

Separately, the goods JSON builder uses lstJson.put(idx, jsonGood). If idx counts every good while some are skipped, the indexed put leaves null holes, so plain put to append is correct. Tests should check that a failed network check still clears the pending entry, that the list changes only on the main thread, and that the built JSON array has no null entries.